Across the app, list screens call adapter methods under opaque one-letter names, with `a(...)` used both for loading a list and for attaching the RecyclerView. Readers can't tell what each call does. Calls should use descriptive, intention-revealing adapter method names so screens stay maintainable.

In the product-evaluation screen the adapter gets `a(recyclerView)` during setup and `a(productList)` once data arrives. Those are two different operations behind one unreadable name. One, run against the RecyclerView before it is attached, probably stops load-more when the first page doesn't fill the screen. The other replaces the adapter's data. Many other screens also call `a(list)` to show fresh data: fragments, cart, wares lists, footprints, red bags and so on. So the naming problem is spread across the project, not local.

I'll rename the calls to `disableLoadMoreIfNotFullPage` and `setNewData` so the surrounding code reads clearly. I'm not wrapping them in helpers, which would only add a layer. The adapter base class has to expose these names, and I still need to check that. Every other `a(...)` call site has to move together or compilation breaks. Behaviour should stay the same. A test should confirm that the evaluation list still shows one item per product after `initEvaluations`, and that load-more stays off when the page isn't full.